Two helpers in Cor3RequestBuilder go through the wrong utilities. joinValues should join the items' string forms using the project's standard join helper with no explicit transform. The SetOutputFormat request should be issued like other calls that expect a single reply, not as a plain command.

joinValues currently calls CollectionExtensions.joinToString with an empty separator, no prefix or suffix, the ItemTransforms.TO_STRING transform, and 30 as the final argument. It wraps the result in a Cor3Value. I want it to use CollectionUtils2.joinToString with the same empty separator and the same 30. The transform becomes null. That only keeps the output the same if a null transform falls back to each item's string form. I still need to check that in CollectionUtils2, and also what the trailing 30 means there.

In the output-format method, entries are collected into the formats map keyed by type code, so a later entry with the same code overwrites an earlier one. The map is then sent through sendCommand wrapped in a JsonObjectWrapper. I'm switching that call to observeSingle with the same name and payload. The method's declared return type probably has to match what observeSingle returns, and I need to check the callers of this method for that too.

A test should do two things. It should join mixed items with no separator and compare the exact string. It should also confirm that SetOutputFormat goes out once with the merged map.